The billing lifecycle class has several problems. Purchase acknowledgement decides success or retry before Google Play has answered. A screen that starts collecting purchases after a list has been emitted never receives it. Outside code cannot start a purchase query or a restore on its own. The public names are unclear: `purchasesFlow`, and `uiState`, which only carries failures and restore outcomes. I want acknowledgement to act on the real billing result. New collectors should get the latest purchase list. Callers should be able to trigger a purchase query. Response codes should be classified in one consistent place.

Right now the acknowledgement loop seeds `response` with a placeholder `BillingResponse(500)` and a null `bResult`. It then calls `billingClient.acknowledgePurchase(params)` with a callback and evaluates the `when` straight away. The callback fires asynchronously, so the branch decision and `logAcknowledgeResult` almost certainly see the placeholder and a null debug message, not Play's answer. Whatever branch 500 falls into probably drives the retries, and the real OK never gets counted. That is the core defect: the loop never waits for the result it is judging.

The cleanest fix is the suspending `acknowledgePurchase` extension from the billing KTX artifact. The function already runs in a coroutine, since it calls `delay`, so it can simply suspend until the service answers. The retry loop, the exponential `delay(2^retries * 500)` and the logging all stay as they are. I could keep the callback and wrap it in `suspendCancellableCoroutine`, but the library already provides exactly that. It keeps the loop readable, and the placeholder disappears entirely.

At the same time, I want one place that classifies response codes. The `BillingResponse` wrapper class goes away in favour of a `StatusCodes` helper. It maps a raw code with `of` and answers questions through functions: none, recoverable, failed, pending-or-unknown, retryable. That changes the touch points in `onProductDetailsResponse`, the acknowledgement loop and `launchBillingFlow`. `launchBillingFlow` still returns the raw code, now straight from `StatusCodes.of`, and the log lines print the value directly instead of `.code`. I still need to check that each `StatusCodes` predicate matches the grouping the old properties gave. This matters most for the branch that ends the loop, which used to test non-recoverable or recoverable. I also need to check that `IapEventLogger.logAcknowledgeResult` accepts whatever `of` returns.

For the purchase stream, `purchaseEvents` has no replay today. A collector that subscribes after `processPurchases` has emitted, for example an observer built after the initial query, gets nothing until the list changes. Giving it `replay = 1` hands late collectors the latest list. I'm renaming the exposed flow to `purchases` and updating the class KDoc and the `processPurchases` doc to match. One consequence is that a collector re-subscribing gets the previous list again. Any consumer with side effects per emission probably needs a look for double handling. `uiState` becomes `purchaseErrorEvent`, because per its KDoc a successful purchase never sets it; only cancellations, developer errors, already-owned and restore-with-no-purchases do. `queryPurchases` becomes public so restore can be driven from outside. It still sets `restoring` before the readiness checks, so the flag holds on early return.

Other code follows along. `IapObserver` now obtains the instance through `requireInstance()`, and `SkuContentLoader` creates it through `getInstance(skus, application)`. The companion accessors need matching renames. Every reader of `purchasesFlow` and `uiState` across the project has to move to the new names. The KTX import for `acknowledgePurchase` needs the dependency to be present in the build.

Tests should pin down several behaviours. With a fake client answering OK, acknowledgement returns success after a single call, and the logger receives the real code and debug message. A pending-or-unknown answer retries with the growing delay and gives up once `retries` reaches 4. A collector that subscribes after an emission on `purchases` immediately receives the last list. A restore that finds zero purchases sets `purchaseErrorEvent` to `RESTORE_NO_PURCHASE`. A user cancellation in `onPurchasesUpdated` sets `USER_CANCELED`.